The campaign product preview list is built on a generic mixed-item adapter. The same adapter is also used for the e-commerce product detail list and the sort-field bottom sheet. That catch-all adapter hides what each list shows and how its dividers are decided. I want the campaign product preview to use a product-stat adapter made for that purpose. Its divider decoration should take its row rule from that adapter, and the list should look the same as before.

Right now CampaignObserver builds a MixedItemAdapter from limitListForPreview and sets it on the product binding's recyclerView. It also hands the whole adapter object to DividerDecorationBuilder.adapter, which draws half-dp lines inset 16dp at both ends in sys_border_1. The builder then relies on that adapter object to decide where dividers go, so the decoration is tied to the generic adapter type. I am moving this list to ProductStatAdapter from the campaignV3 detail package. I am passing the builder only a method reference, mixedItemAdapter::hasDivider, not the adapter. That means the builder's adapter field now has to accept a per-position predicate. I still need to check that DividerDecorationBuilder's field type has changed to match.

The local keeps the name mixedItemAdapter, so the rest of the block stays the same. The same swap happens in EcommerceProductDetailFragment with its own DividerBuilder. SortFieldListFragmentV2 moves to SortFieldListAdapter, so MixedItemAdapter may end up with no callers. The edge cases are the first and last rows and an empty preview list. A test should check that hasDivider gives the same answers the old adapter-driven decoration did, and that the inset and color values stay as they are.